In DateChooseDialog's initView, every access to the date wheel and close button goes through an explicit cast of this.mDataBinding to DialogDateChooseStyleBinding. The casts are noisy and make the setup hard to read. The view wiring should read cleanly with no change in behaviour.

Right now initView casts this.mDataBinding to DialogDateChooseStyleBinding three times: to set the dateWheel range from ce.a(1979, 1, 1) to ce.a(2060, 12, 31) with ce.p(), to attach the g10 date listener, and to wire the closeButton click handler. The class extends BaseSmartDialog parameterised with DialogDateChooseStyleBinding, so mDataBinding is probably already typed that way in the base class and the casts add nothing. I want to drop them and write mDataBinding directly. The calls, arguments and listeners stay exactly as they are.

Before relying on that, I still need to check that BaseSmartDialog declares mDataBinding with its generic type parameter rather than as a raw ViewDataBinding. If it is the raw type, removing the casts will not compile. Nothing else in the file should need to change. Because the behaviour is identical, a compile plus the existing dialog behaviour is enough: the range limits hold, the selected date reaches the listener, and close dismisses without calling it.